In UnitDecimal, the null-unit checks in equals and the unit check in compareTo are written out by hand, apart from the existing sameUnit helper. The code should be tidied so both methods rely on one definition of "same unit" and cannot drift apart.

Right now equals rejects the case where exactly one side has a null unit, and then also calls sameUnit( this, otherD). compareTo does its own inline test: both units null, or unit non-null and equal to other.unit. If that test fails, it throws UnsupportedOperationException. That gives two definitions of "same unit" in addition to sameUnit itself. I'd like both methods to lean on sameUnit alone. Then any change to unit matching, such as how null is treated, applies in one place.

This is only correct if sameUnit already returns false when one unit is null and the other is not. It also has to return true when both are null. I still need to check its body before relying on it. If it doesn't, I'll fix it there rather than keep the extra checks. I'll keep the Polish comment about not comparing USD to a unitless value, since it explains the rule. Tests should check that equals returns false when only one side has a unit and true when both are unitless. They should also check that compareTo throws for mismatched or one-sided null units and does not throw when both units are null.